This row binding, which holds four icons and a label, still implements the unclearly named o1.a_2 interface and finds its children through o1.b_2.a. Other bindings in the project are moving to the standard androidx.viewbinding ViewBinding interface and its child lookup. Until this one does too, callers cannot treat it as an ordinary ViewBinding, and the unclear helpers cannot be retired. Binding behaviour must stay exactly as it is: the same lookup order, only the first missing id reported, and the same root type required.

Today IconRowBinding3 implements o1.a_2. Its bind path assigns each id before looking it up with o1.b_2.a on rootView. It walks the four consecutive icon ids, 2131363623 to 2131363626, in order, then the label id 2131365589, and nests each step under a null check. Only once all five children are found does it cast the root to RelativeLayout. What those two o1 names stand for is unclear. The sibling bindings being converted alongside this one show the mapping: a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a becomes ViewBindings.findChildViewById.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit small and matches IconTextRowBinding and the others written the same way. The explicit ImageView and TextView casts are now redundant because findChildViewById is generic, but they are harmless, and I leave them so the code reads the same as before. I don't touch the nesting, the id assignments or the position of the RelativeLayout cast, so the first-missing-id reporting stays identical. That holds only if findChildViewById behaves like o1.b_2.a, a lookup under the root's children that returns null when the id is absent. I still need to confirm that.

After this file, I should search for any remaining users of o1.a_2 and o1.b_2 before removing them. A test should bind a complete RelativeLayout and get all five views back. It should also drop each id in turn and check that the reported id is that one, including when several ids are missing, and that the binding is usable wherever a ViewBinding is expected.